Login on the quick-login screen has three problems. If the user leaves the screen before the profile request answers, the profile (nickname, level, company details and so on) is never cached, so later screens show stale or empty data. A failed login only flashes its error message in the progress dialog, which closes at once, so the user never sees why it failed. A login answer or the countdown timer can still fire after the screen is gone. The profile should always be cached, errors should be readable, and late callbacks should not touch a closed screen.

Right now `getUserInfo` sends a `UserCenterApi` request. In `onSuccess` it returns at once when `isAdded()` is false, and only after that check does it write the profile fields into `AppPrefs`. It passes a mix of `getActivity()` and `getContext()` to those writes. So the cache is only filled if the fragment is still attached when the response arrives. A user who logs in and quickly leaves ends up with no nickname, level or company fields stored, even though the server sent them.

The early return exists because both `getActivity()` and `getContext()` return null once the fragment is detached. The real need is a context that outlives the fragment. I'll take `getActivity().getApplicationContext()` once, at the moment `getUserInfo` is called, while the fragment is certainly attached, and hold it in a final local for the callback. I'll use that one context for every `AppPrefs` write. The application context doesn't hold the activity alive, so capturing it in the callback is better than capturing the activity. Only `cancelProgress()` is about UI, so that alone goes behind an `isAdded()` check, and the preference writes run either way. The level format with full-width parentheses, and the branch on an empty `renzhengtype`, stay as they are.

One edge case matters here. The capture calls `getActivity()` directly, so `getUserInfo` must never run while detached, or it will throw. That is why the login `onSuccess` callback gains a guard that returns at once when `isAdded()` is false. Nothing below that guard runs on a dead fragment, including the locked-account toast and, probably, the call that leads to `getUserInfo`. I still need to check that every caller of `getUserInfo` sits behind that guard.

The login `onError` currently calls `showProgress(message)` and then `cancelProgress()` right after. The message shows for a moment and vanishes, which is useless. I'll drop the `showProgress` call, cancel the dialog, and show the message with `showToast` when the fragment is added. `cancelProgress()` stays outside the check, though in the login success path it now sits behind the new guard. I should confirm in `BaseFragment` that `cancelProgress` copes with being called after detach, since the profile callback now guards it but this path does not.

The fragment also runs a `CountDownTimer` in `myCount`, and nothing stops it when the fragment goes away. Its ticks would keep updating views that no longer exist. I'll override `onDestroy` to cancel `myCount` when it isn't null, then call `super.onDestroy()`. The null check covers the case where the timer was never started. The class comment on `getUserInfo` also has to change, because it currently describes the skip-when-detached behaviour that I'm removing.

Tests should cover four things. First, detach the fragment before the user-center response arrives, then confirm that all the `AppPrefs` fields, including the combined level string, are still stored. Second, a login error should dismiss the progress dialog and show the message as a toast. Third, a login response that arrives after detach should do nothing and not crash. Fourth, destroying the fragment while the countdown is running should stop further ticks.